Our server response models mark their JSON keys with a homegrown `JsonName` annotation, which Gson does not recognise. LicenseResponse and the other protocol models should map straight to the server's keys when Gson parses them, without depending on that annotation. This matters because fields like `mNumber` or `mDescription` should fill from keys like "sectionNumber" or "description", so license text, prices, errors and the like come through intact.

Right now the Section, Chapter and Response classes in LicenseResponse mark each field with `json.JsonName`, for example "sectionNumber", "chapterNumber", "title", "sections", "version" and "chapters". The Java field names carry an `m` prefix, so nothing matches by name alone. Gson probably ignores `JsonName` unless some custom naming strategy bridges it, and I still need to look at how our Gson instance is built. The cleanest fix is Gson's own `SerializedName`, keeping every key string exactly as it is, case included. I could write a FieldNamingStrategy that reads `JsonName` instead, but that leaves a private annotation plus glue code when the library already offers the same thing.

This has to happen across every model at once: ProtocolResponse, ProtocolErrorCustomMessage, BookPrices, the Lupa classes, EpilogPrologData and the rest. After that, the `json.JsonName` type may have no users left, which I still need to check. ProtocolResponse maps "payload", "Response" and "payLoad" to separate fields. Gson matches keys case-sensitively, so these stay distinct and shouldn't clash as duplicate names. A test should parse a sample license JSON and check the version, each chapter's number and title, and the section numbers and descriptions. It should also parse an error response and check `errorCode` and `errorDetails`.